The car detail screen's auto-scrolling ad carousel posts its "next page" message using a bare literal 0. The handler, however, switches on the named page-advance code. The two only agree because a comment asks people to keep them equal. The carousel should keep advancing every 2 seconds without depending on that coupling, so changing the code value cannot silently stop scrolling.

Right now the activity's handler has a case for NEXT_PAGE_CODE. In that case, if isCarouselFlag is set and mViewPager is not null, it moves the pager one item forward and re-posts itself after 2 * 1000 ms. Two places post the message: that re-post, and the start-up path that runs when mAdvertList is non-empty and the carousel isn't already running. Both pass the literal 0, and a Javadoc on the constant warns that the literal must stay equal to it. That is a fragile contract. If anyone changes the constant, the carousel starts but its message never matches its case.

The fix is to send NEXT_PAGE_CODE at both call sites and drop the warning comment, since it no longer describes a real constraint. Timing and guard conditions stay the same. Other places in the project may also send or remove this message by literal, for example a removeMessages call in a stop or destroy path, and those still need a look so they use the constant too. A test should check that the carousel keeps advancing across more than one tick after it starts.